On both region-picker screens, the one reached with a list type and the one used while publishing, tapping a province moves the screen into "city mode" at once, before the city list has arrived. A quick second tap, before the cities load, lands on a province row and closes the screen with that province as the chosen city. The same thing happens if the city request never returns. The screen should take a city only after the cities are actually listed. Until then, another tap should keep the picker open so the user can still choose.

Today both ChooseAreaActivity and ChooseAreaActivity2 follow the same pattern when a province is tapped. They post the city request, retitle the screen, collapse hideLayout, and then bump showCity right away. In ChooseAreaActivity the city request reuses REGION_REQUEST. In ChooseAreaActivity2 it reuses SATAT, and Getsuccess there ignores the code. Either way the city reply replaces the rows in place. But showCity is already 1 while the list on screen still holds provinces. A tap in that window takes the province row as a city and finishes the screen. If the city request fails or returns nothing, the picker is stuck: showCity says city stage while provinces are listed, so the next tap ends the screen with a province.

The real cause is that the stage switch is tied to the tap, not to the arrival of the cities. I want to move it into Getsuccess, after region.addAll and notifyDataSetChanged. For that, Getsuccess has to tell a city reply from a province reply, so I'll give the city request its own what code. In ChooseAreaActivity that is SPARE_REQUEST, and in ChooseAreaActivity2 it is AFA. Both probably exist already on BarBaseActivity or the activity, which still needs a look. One alternative is a boolean "loading" flag that ignores taps while a request is in flight. That still leaves the stage wrong when the reply never comes, and it adds state. Keying off the reply code fixes both cases with one assignment.

I'll set showCity = 1 rather than increment it. A duplicate or repeated city reply then can't push the counter past the value the click handler checks. A second province tap before the cities come sends another city request, which is harmless: whichever reply lands last fills the list and sets the stage. A province with no cities never reaches the branch that flips the stage, so the provinces stay tappable. The comments on showCity and at the post call need rewording to say the stage changes when the cities are listed.

The test should cover both screens. For ChooseAreaActivity with listType 1: wait for the three regions, tap the first twice in a row, and assert the activity is not finishing. Then wait for the two cities, tap the second, and check that the result intent's "intro" is 青岛市. For ChooseAreaActivity2: add a province 天津市 with no cities so four provinces show. Tap it and wait for the progress bar to hide. Then tap the first province, assert the screen is still open, and wait for its two cities to replace the list. That needs imports for ChooseAreaActivity, BarBaseActivity and assertFalse.